A class subject's page splits its videos into three tabs: all, not learned and learned. The tab labels' counts don't match what each tab actually lists. Each tab should count the videos it shows, so a user sees at a glance how many are learned or still to watch.

The subject page test already signs in user 7, opens subject 1101 and reads each tab's list size. The counts come out as 2 for all, 1 for not learned and 1 for learned, since 801 is learned and 802 is not. What the test does not check is the number printed in each tab's label. That label is the f98 view inside the first child of the j9u tab strip. The counts are probably taken from a server total or from one shared figure, not from each page's own answer. Each page's answer lists all of its videos, so the count that page returns is the one the label should show.

I mean to set each tab's label from what that page loads, not from a total computed elsewhere. The test then compares, for tabs 0 to 2, the label text with that tab's adapter item count. Comparing against the live counts ties the label to what is listed rather than to fixed numbers.

The class page's counts and the per-subject grid counts are fixed in the same spirit. The class page's g14 and g15 numbers now read "1" learned "of 801-803", so 3 in all. A grid cell shows "0/1" and "0/0", and the subject header g10 must match it. The song list's select-all count also keeps the song count after a collect. Those need their own checks.